Filter and callback code in the app start-up and search class is very hard to follow. A FilterItem's filter identifier, value, option key and metafield namespace are read through one-letter fields. Several result and load callbacks are invoked through one-letter methods, so a reader cannot tell whether `c()` means success, cancel or finish. Even the comments have to explain which letter means what.

Please give these fields and callback methods descriptive names that say what they carry or signal. Nothing about filtering, start-up loading or callback results should behave differently.

Today both Storefront filter builders, `searchWithFilters` and the second loop over `filterItems`, turn each `FilterItem` into a `k9_2` input. They do this by inspecting `item.l` and copying values out of `item.i`, `item.j` and `item.m`. `item.l` is compared against strings like "filter.v.availability", "filter.v.price" and prefixes such as "filter.v.option", "filter.p.m" and "filter.p.tag", so it is plainly the filter identifier. `item.i` is the value, which is split on ':' for price ranges. `item.j` is the option or metafield key, and `item.m` is the metafield namespace. The comments above these loops have to spell out that mapping, which is a sign the names themselves carry no meaning.

The callbacks have the same problem. Result callbacks are fired as `callback.c(true/false)` in the Zakeke and currency-rate requests. The loyalty, Smile, language, showcase and menu paths use `callback.a(...)` instead, sometimes with an extra payload, as in `a(true, result.a())` and `a(true, languages)`. `LoadCallback` is driven through `b()`, `c()` and `e()`:
- `b()` is fired after favourites are loaded and before authentication.
- `c()` is fired when a multi-store app has no selected store.
- `e()` is fired after the forced-update alert.

Nothing in those names says start, cancel or finish.

I want plain renames rather than wrapper methods or more comments. `FilterItem` becomes a class with `filterId`, `value`, `key` and `namespace`. Every result callback, whether it was `a` or `c` before, becomes `onResult`. `LoadCallback` gets `onLoadStarted`, `onLoadCancelled`, `onLoadFinished` and `onLoadFailed`, the last taking over the error path that `ApiErrorHandler.handleError` serves elsewhere. I will check whether the `c` and `a` result callbacks are one interface or several before giving them the same method name. The anonymous `ResultCallback` in the menu translation code overrides `a`, so that override must become `onResult` or it stops compiling. The `ApiCallback` overrides named `a` and `c` belong to a different interface and stay out of scope here. So do the fields on the Storefront input classes (`f.a`, `f.i`, `t.a` and so on).

Behaviour must be identical. Every filter branch keeps its null check on `filterId` before `equals` or `startsWith`. A price value without ':' or with a non-numeric part still throws from `Double.parseDouble` or the array access. An item whose identifier matches nothing still adds an empty `k9_2`. The branches remain independent `if`s, so an identifier matching more than one prefix still sets more than one field. The two loops are duplicates, and merging them is tempting, but that is a separate change and I keep the scope to naming. I also update the comments that spell out which letter is which, so they name the new fields instead.

The rename reaches beyond this class. The search request builders read the filter's identifier to form query parameters and must move to `filterId`. The initial-data loader uses `ApiErrorHandler.handleError` for its error path and needs to call `LoadCallback.onLoadFailed` instead. Any activity implementing `LoadCallback` or the result callbacks needs its method names updated. Other code still reading the old field or method names probably exists, and the compiler should find it.

A test should build filter inputs from a handful of `FilterItem`s and check the result:
- "filter.v.availability" with "true" sets availability.
- "filter.v.price" with "10:50" gives min 10.0 and max 50.0.
- Option, metafield, vendor, tag and product-type items land in the right fields with key and namespace in the right order.
- An unknown identifier still yields one empty input.

For the callbacks, a fake `ResultCallback` and `LoadCallback` should confirm that the same success flags and payloads arrive as before.